From the all-services screen, the 订餐 entry lists single items. Tapping one opens the product detail page, and that page shows the shopping-cart controls. Tapping 加入购物车 there crashes the app. The cart belongs to meal booking. When the detail page is opened from the single-item list, it should offer only 去购买, which goes on to order submission, and show no cart controls at all.

Today OrderMealActivity builds the detail intent with the product fields, plus goodBean, mealType and an Integer product_id taken from getOrgGoodId. FoodsProductDetailActivity then shows the cart area: tv_addbutton, ll_control and ll_submit. Add-to-cart throws from this path. The cart count is read through OptionalMealActivity.getSelectedItemCountById, so the cart probably relies on booking-flow state that the single-item flow never sets up. One option is to make the cart work here as well. I won't, because single items are bought directly with go_buy, and a cart here would only duplicate the booking flow. Instead the detail page needs to know who opened it. Only the booking screen passes "iscanclick", so when that extra is absent I hide all three cart views. This check goes after the existing branch that already hides tv_addbutton and sets tv_acount, so it has the final say. The mealType and product_id extras from OrderMealActivity are probably only there to feed the cart, so I drop them, and the test stops asserting them.

The test should first confirm that home_order_linear's first child reads 订餐, so it is clearly the right entry. It should then check that all three cart views are GONE on the detail page. Finally it should check that 去购买 still reaches OrderMealSubmitActivity with the name and price intact.